GossipPlayer imports PlaybackCookieCache and ConnectivityMonitor under alias names (MediaCookieJar, NetworkMonitor). Its constructor parameters `jar` and `network` therefore show types that exist nowhere else in the project. This makes the class harder to read and search. Please make it refer to these types by their real names, with no change in behaviour.

Right now the file imports analytics.PlaybackCookieCache as MediaCookieJar and app.net.ConnectivityMonitor as NetworkMonitor. The GossipPlayer constructor declares `jar: MediaCookieJar` and `@JvmField val network: NetworkMonitor`. Someone grepping for PlaybackCookieCache or ConnectivityMonitor won't find this class through its signature. The aliases probably hide nothing, since there are no clashing names among the imports. I'll drop both `as` clauses and write the real type names in the two parameters. Because an alias is purely a compile-time name, the resulting types, the JVM field on `network`, and the constructor signature all stay exactly the same.

Any other use of the aliases in this file, such as locals, casts or KDoc, has to be renamed too, or it won't compile. I still need to check the rest of the file for those. Callers aren't affected, because the aliases were file-local. No new test is needed beyond confirming it compiles and that existing GossipPlayer tests still construct it with the same arguments.